The generator hardcodes the decorator name suffixes "TraceDecorator", "CanoeTraceDump" and "FixtureBase" as string literals in many places. These include the output file names the facade writes, the file names in the generated file headers, the include guards and the C++ class names. Each copy has to be kept in step by hand, and the comments even warn about this. If one spot is renamed and another is missed, the generated file names stop matching the class names and includes. Each suffix, and related member names, should be defined once and used everywhere, with the generated output unchanged.

Today the facade that writes the decorator files builds each output path by joining outDir, an optional "Rte_", the component name, an underscore, a literal suffix and the extension. The trace decorator header and implementation use "TraceDecorator", the trace dump files use "CanoeTraceDump", and the fixture base files, which have no "Rte_" prefix, use "FixtureBase". The generators that produce the contents repeat the same literals independently. They appear in the file name passed to generationHeader.header, in the upper-cased include guard, and in the class names. TraceDumpGen already holds TRACE_DUMP = "CanoeTraceDump", yet nameTraceDumpClass still appends its own literal, and a comment says the two "must match".

The root problem is duplication. Nothing ties the file name the facade writes to the name the generated code expects. A typo or a partial rename would produce a header whose guard, class name or self-declared file name does not match the file on disk, and nothing would flag it at compile time. It would show up only when the generated C++ fails to include or link.

I want each suffix to live as a public static final constant on the abstract base generator it belongs to. That means TRACEDECO on TraceDecoratorGen, TRACE_DUMP on TraceDumpGen and FIXBASEDECO on FixtureBaseGen. The facade and every subclass then refer to those constants. Another option is a separate naming helper class, but the base classes are already the shared parent of the header and implementation generators, and TraceDumpGen already holds TRACE_DUMP. Putting the constants there follows the existing pattern and keeps imports simple. The facade imports the three base classes beside the header and implementation classes it already uses. It does not need a constant for BufferDecoratorGen.

The same logic applies to member names that one generator emits and another reads. The fixture base header emits "_mock", "_rteBuffer" and "_rteTrace", and it also writes the buffer and trace decorator class names, so it should use BufferDecoratorGen.BDECORATOR and TraceDecoratorGen.TRACEDECO. TraceDecoratorHeaderGen declares "_tracing" and "_currentTime", which tracingAPI also uses as literals, so I want TRACING and TIME constants there. The stale "must be kept in step" comments should become plain descriptions. I still need to check that BDECORATOR, MOCK, RTE_BUFFER, RTE_TRACE, TRACING and TIME are defined with exactly the old literal values. I also need to check the implementation generators and tracingAPI, which probably hold more copies.

The edge case that matters is case. The include guards upper-case the suffix, so a constant with different casing would still give the same guard text. The class names and file names use the constant as is, so the values must match the old literals exactly, or the files on disk change. The fixture base path has no "Rte_" prefix on purpose, so that in flat output mode its names do not clash with the decorator files. I have to keep that prefix-free form and only replace the suffix.

A test should check that the output is unchanged byte for byte. It should generate for a sample component "Foo" and confirm that the facade writes Rte_Foo_TraceDecorator.h/.cpp, Rte_Foo_CanoeTraceDump.h/.cpp and Foo_FixtureBase.h/.cpp. It should also confirm that each file's header comment, include guard and class name match its file name. A small assertion on the constant values would catch an accidental rename early.